Connecting or disconnecting a Bluetooth headset has no effect on the app's headset state today. Only wired headset plug and unplug events are noticed. A Bluetooth headset should count as plugged in while it is connected and as unplugged once it disconnects. This matters because the speakerphone should switch off for a connected Bluetooth headset and come back on when it disconnects, the same way it does for wired headsets.

Right now `onReceive` in `HeadsetStateBroadcastReceiver` returns early unless the intent carries a "state" extra. It then flips `headsetPlugged` on state 0 or 1. Wired plug broadcasts carry that extra. `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` carries its state in `BluetoothHeadset.EXTRA_STATE` instead, so Bluetooth events are dropped at the first check. I'll read the "state" extra with -1 as the default. When the action is the Bluetooth one, I'll map `STATE_CONNECTED` to 1 and `STATE_DISCONNECTED` to 0. Any other Bluetooth state, such as connecting or disconnecting, maps to -1 and is ignored, so the headset state doesn't flip halfway through a connection. The existing plugged/unplugged branches then run on one normalized value.

Registering this receiver for the Bluetooth action probably happens in `HeadsetMonitoringService`, and that still needs a look. A test should start that service with the speakerphone on. It should broadcast connected and then disconnected, and assert that the speaker is off after connect and on again after disconnect.